When the image server returns a response whose code is not "1", or a body that cannot be parsed as JSON, the image upload just stops. The caller's listener is never notified, so the UI can hang waiting. Those failures should reach the listener as errors.

Right now ImageUploadProvider parses the server reply into a JSONObject and reads "code". Only when it equals "1" does it read "picParam", fill params with "time" and related fields, and start the worker thread that continues the upload. If the code is anything else, the if has no else branch and the method simply returns. A JSONException is caught and only printed. The comment even says the chain ends silently and the listener is never called. So a caller waiting for success or failure gets nothing at all.

I'll call handleError with "图片服务器返回数据异常" in a new else branch and in the catch block. That reuses the provider's existing error path rather than adding a separate callback, and it keeps the success path unchanged. The comment must now say that these cases report an error to the listener. A JSONException can also come from getJSONObject("picParam") inside the success branch. That happens before the thread starts, so it is reported once too. I should probably check what handleError does on its thread. Tests should cover a non-"1" code, malformed JSON, and a missing picParam, each reaching the listener's error callback exactly once.